The persistent-storage helper's method names don't say what they do. Names like loadInt and saveInt suggest whole integers, though the stored values are probably single bytes, and the load/save/clear naming doesn't match the record store's own terms. Callers such as the text input field's direct-input flag should use accurate names, so nobody assumes a wider value range than the storage keeps. Behaviour must not change.

In TextInputField, the constructor reads a saved flag through RecordStorage.loadInt, keyed by a StringDecoder.decodePairs byte array. It compares the result with constants[4] and, on a match, only turns inputActive on. The later branch that turns input on also calls RecordStorage.saveInt with the same key and constants[4]. The key arrays are opaque, so I leave them byte-for-byte as they are. The flag only works if the read key and the write key stay identical. I am renaming the RecordStorage API so the names match what is probably stored, a single byte per key: loadInt becomes readByte, saveInt becomes writeByte, loadBytes becomes readRecord, loadString becomes readString, and clearAll becomes deleteAllRecords. I'm choosing a rename over adding aliases, so two names for one operation don't both stay in use.

Every caller has to move together: MenuScreen, MenuScreen3, SettingsForm8 and the other callers elsewhere in the project. For this file, only the method names change. The one-way nature of the flag and the comparison against constants[4] stay as they are. Edge cases are values that may not fit in a byte. SettingsForm8 writes -1 for "off", and MenuScreen3 bounds selectedLevel against AppLoader.keys.length. I still need to check how the storage encodes these so the new name isn't misleading. A test should pin down that a write followed by a read of the same key returns the value, -1 included. It should also confirm that a missing key doesn't read as the enabled value, and that the rename compiles cleanly everywhere.